Several screens that show apartment photos pull each item's relative URL out of the search-result entities only after an explicit cast to HouseEntity. The same kind of cast appears on the geocoder's first address and in the search-result click handler. These casts are noise that hides what the code does and keeps otherwise unused imports alive. I want the screens to read each item's URL and the first geocode address directly, with no casts, while building exactly the same image URLs and map coordinates as today.

In the detail activity, the header loop goes over ningSearchResultEntity.getEntity().getItems(). For each item it casts the item to HouseEntity, calls getUrl(), prefixes a fixed host and stores the result as the ImageView's tag. The geocode callback does the same kind of thing with geocodeResult.getGeocodeAddressList().get(0), casting it to GeocodeAddress before reading its LatLonPoint. The only reason for these casts is probably that the lists were once treated as untyped. If the list accessors return typed lists, the casts are redundant and the HouseEntity import exists only to support them. Before I drop the cast, I still need to confirm that getItems() is declared with an element type that has getUrl(), because that is what lets the call compile without it.

I remove the casts rather than adding helper methods or wrapping the lists, because the typed accessors already give the right type. Removing them leaves behaviour untouched. The size checks stay the same: the header loop still runs only when the list is non-empty, and the geocode branch still needs rCode == 1000 and at least one address. The host strings and the null check on the address also stay. The same cast-then-getUrl pattern appears in ApartmentDetailActivity, ContractedListingsActivity and BookingHouseActivity, and the click handler in NingSearchResultActivity casts to NingSearchResultEntity. Those all get the same treatment, and each file that cast to HouseEntity loses that import.

Since nothing observable changes, the main check is that everything compiles with no unchecked or missing-method errors. A test should confirm that the tag for an item is still the host followed by the item's relative URL. It should also confirm that the first geocode address still yields the same LatLng.